Code that has a Context needs to turn dp into pixels using that context's own display metrics, which can differ from the system-wide ones. Today the screen helpers only read the system metrics and round to the nearest pixel, so such sizes come out wrong or off by one.

Today ScreenUtils converts dp with one static method. It reads the system's display metrics through metrics(), multiplies by density and rounds by adding 0.5 before the int cast. The class comment says this is deliberate: ToastTabView calls dp2px in a static initialiser, where there is no context. That method has to stay as it is. Callers that do hold a context, such as NewsModule (which is starting to import ScreenUtils), should get that context's resources' metrics instead. I am adding an overload that takes a Context and goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, casting straight to int. That cast truncates rather than rounds, probably so it matches the pixel values those callers expect. I will state the truncation in its doc so nobody assumes it agrees with the static overload.

Edge cases: when density × dp is fractional, the two overloads can differ by one pixel. For negative values the cast truncates toward zero. A test should pin down three things: that the context's metrics are used rather than the system's, that truncation holds (density 1.5 with 1dp gives 1, where the static method gives 2), and that the static method stays unchanged. I still need to check how NewsModule uses the import.